In the hot-24 video list card, rows get recycled. When a row that held a playable video is rebound to an item without one (no video, or a duration of zero or less), it keeps the old title, the old preview image and the old tap-to-play handler. Tapping it plays the wrong video. The rebound row should show its own title, drop the earlier preview, and not respond to taps with playback.

Right now Hot24VideoView's bind only sets the title, preview and tap-to-play when videoViewModel.videoPackage.video is non-null and its duration is positive. In that case it sets tvTitle, calls setPreData on videoView, and installs a click listener that calls VideoPlayer.getInstance().play with the current data's package. There is no else branch. A recycled view bound to a video-less item therefore keeps the previous title, image and listener, and the existing comment even says these "keep whatever they held before". The publish time is already set unconditionally, so it is fine as it is.

I'll add an else branch. It sets tvTitle from videoViewModel.title, because the title doesn't depend on a video. It clears the preview through Glide.with(getContext()).clear(binding.videoView), since setPreData probably loads the image through Glide, and clearing cancels any pending load as well as the drawable. It also sets the click listener to null. I could move the title out of the if, but keeping each branch complete matches the current structure, and I'll update the comment to match. A test should rebind a row that previously held a playable video to a video-less item, then assert that tvTitle shows the new item's title and that videoView.hasOnClickListeners() is false.